The new-house dialog and the other house screens fill in region and address from the device location, but they are built against local location classes in the `location` package. They read the location through methods with unclear names (`f()`, `a()`, `b()`, `e()`), so it is hard to tell which value lands in which field. These screens should use the AMap location SDK's own client, option and listener types and its named getters. Region should read province-city-district and the address field should hold the full address. The app should then build and locate against the real SDK.

Right now `NewHouseDialog` implements the local `location.LocationListener` and holds a `location.LocationClient` and a `location.LocationClientOption`. In `initLocation` it configures the option with `setPowerMode(LocationClientOption.PowerMode.Battery_Saving)` and asks for address data. When the handler gets message 1, it casts `msg.obj` to `AMapLocation` and builds the region from `f()`, `a()` and `b()`, then takes the address from `e()`. Those names are unclear, and the mapping to province, city, district and address is only implied by the order.

I'll switch the imports, the implemented interface and both field types to `AMapLocationClient`, `AMapLocationClientOption` and `AMapLocationListener` from `com.amap.api.location`. The power setting becomes `setLocationMode(AMapLocationClientOption.AMapLocationMode.Battery_Saving)`, which also brings this dialog in line with the other screens. The handler reads `getProvince()`, `getCity()`, `getDistrict()` and `getAddress()`. I'm keeping the `setApiKey("")` call and the `KCLFApplication.context` constructor argument as they are. The dash-joined region format stays the same.

I could keep a thin wrapper over the local classes, but the SDK types already cover what these screens need. `NewHouseDialogAct` and `HouseInfoNewActivity` need the same switch. The `LocationClient2` interface still takes a `location.LocationListener`, so its `setLocationOption` should take the SDK option type. I'll still need to check whether anything else implements or calls that interface. The listener callback in this file should now match the SDK's method signature, and I need to confirm that in the lines not shown. A test should feed an `AMapLocation` with known province, city, district and address into the handler and check that the region field reads province-city-district and the address field reads the address.